The app's network check in `Utils.isNetworkAvailable` runs its own test, separate from the one the HTTP client library uses. The two can disagree about whether the device is online. The app should report connectivity the same way the client library judges it, so callers and requests agree.

Right now `isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo` and returns true when one exists and is connected or connecting. The client library has its own connectivity check on `HttpHelper`, which is `deviceConnected(Context)`. So there are two sources of truth. A screen can decide it is online while the library refuses a request, or the reverse. I plan to delegate to `new HttpHelper().deviceConnected(context)` rather than keep a separate copy of the test. That way any later change to the library's rule reaches every caller. It also removes the `ConnectivityManager` and `NetworkInfo` imports from this file.

I still need to confirm that `HttpHelper` has a public no-argument constructor and that creating one per call is cheap and has no side effects. I also need to check how `deviceConnected` treats a missing system service or a null active network. The doc comment should say the answer now reflects the client library's view. A test should pin down that `isNetworkAvailable` returns exactly what `deviceConnected` returns for the same context, both when connected and when not.